The screen classes share a base class whose members have names that say nothing about their purpose. There are two fields called stepCountA and stepCountB, a key handler called evaluate, and a completion check called isBlocking. In the level menu, the render method's parameters are called x and y even though they are the screen width and height. As a result, every screen and the display loop are hard to follow, and it is easy to misuse these members. The names should describe what the members hold or do, with no change in behaviour.

Today Actor keeps two static ints, stepCountA and stepCountB. Every screen constructor with a state argument writes stepCountA from it: LevelMenu, TitleScreen, MenuScreen, SplashScreen and LoginScreen all do this. The screens then use it to index LevelData.table[...] or pass it to searchForward and searchBackward. So it is plainly the id of the state the screen was built for. stepCountB is what the key handlers return. SplashScreen sets it to 1 or 0 when handling key 53, and LevelMenu returns it from every branch of its switch. I'll rename them stateId and keyResult, because that is what they are. For the same reason, evaluate(int) becomes handleKey(int key). Display calls it with a raw key code, and each subclass switches on key values such as 53, 50 and 56.

isBlocking is misleading too. In SplashScreen it returns true once when done is set and then clears the flag. Display uses it to decide whether to fake a key 53 press and move on. That is a "this screen has finished" check, not a blocking one, so isFinished is the right name. The base default of false stays as it is.

In LevelMenu I'm also renaming render's x and y to width and height. The abstract signature in Actor already uses those names. The body uses them as dimensions: it centres the background at width / 2, height / 2, fills rows with width, places the right-hand column at width - nameWidth, and draws arrows at width - 7 and height - 7. The constructor's id parameter becomes state to match the other screens.

I'm keeping the fields static and only renaming them. Changing them to instance fields would alter behaviour. Display reads Actor.stateId == 15 through the class, not through currentScreen. LevelMenu never assigns keyResult itself, so the value it returns is whatever was last stored in the shared field. Whether that sharing is intended probably needs a separate look, but it is outside this change. Mixing a semantic change into a pure rename would make both harder to review.

Everything that touches these names has to move together, or the build breaks. That includes the abstract declarations and constructor in Actor, each subclass's constructor, its override and every read of the field, and the Display calls to isFinished and handleKey, including the Actor.stateId check. I'll search the whole project for stepCountA, stepCountB, evaluate( and isBlocking. There may be other Actor subclasses, or callers beyond the ones I know about, that still use the old names. LevelMenu's control flow stays untouched: case 6/56 still falls through into default, key 53 still sets Display.currentState to 7 and Display.result to 1, and render still returns 6.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin a few things down. LevelMenu.handleKey with 53 should set currentState 7 and result 1 and return the current keyResult. Left and right keys should change column only within 0 to Display.columnCount. SplashScreen.isFinished should return true exactly once after completion. Rendering LevelMenu at a given width and height should position elements the same way it did before.